The binders still declare their parameter map as Map<String, String> or as a raw Map. The base binding API now passes Map<String, Object>, so the overrides no longer match and the project fails to compile. The payment-online item binder needs its signatures brought in line so it overrides correctly again.

ItemPaymentOnlineBinder overrides bindValue and bindSirenObject and takes params as Map<String, String>. It forwards them through bindPaymentOnline into super.bindSirenObject. SirenViewBinder and ButtonBinding are moving to Map<String, Object> for their bindValue and bindSirenObject parameters. Once they do, a String-typed map here is a different parameter type. The @Override annotations then fail, and the call to super.bindSirenObject no longer type-checks, because Map<String, String> is not a Map<String, Object>. The fix is to widen all three signatures to Map<String, Object>, including the public bindPaymentOnline helper.

Casting or copying the map at the boundary would also make it compile. But the binding API is clearly converging on Object values, and ButtonBinder, DeliveryNotesBinder and CloseButtonBinder are getting the same signature change. Any code that reads a String out of params now has to cast, so those reads in the body still need a check. Outside callers of bindPaymentOnline need a look too. The real test here is the build itself, plus a binding run that exercises this binder's bindValue path.